When I hover over the main chart, the value the chart reports for a channel at the mouse position does not always belong to the sample nearest the pointer. At some positions it jumps to a neighbouring sample, even when the view is zoomed in far enough that every sample is drawn. That makes the hover readout disagree with the plotted trace. The readout should always show the nearest sample's value, and a regression test against a real recording should guard this.

In XYGraphValues, the hover lookup turns the mouse x into a ratio across the series' drawn span. It multiplies that ratio by the buffer's element count minus one and rounds to an index. Then, whenever (index & 3) == 3, it moves to a neighbour, indexDown or indexUp, picking the best match. The reason is that for decimated data each 4-point stripe's last point is not drawn, so landing on it should snap to something visible. But the condition ignores whether the buffer is decimated at all. At fine zoom every raw sample is drawn, and every fourth index still gets pushed to a neighbour. That is the wrong value.

The narrowest fix is to apply the stripe adjustment only when the data actually comes in stripes. I'm gating it on sdb.getZoomLevel() > 4, which I take to be the point where the buffer holds 4-point stripes. I'm also rewriting the comment to say what the skip is really about. I'd rather not remove the adjustment outright, because at coarse zoom it probably still matters. Changing the rounding would also fail to address the real cause. Whether 4 is exactly the right threshold still needs checking against how the buffers build their stripes.

For the test, I'll show 200–700 ms and wait until getMinXRecNo() is 200 so the view is drawn. Then I find the "Voltage" series, which is a Chart2dSeries_double, and compute the pixel of sample index 3 from getFirstLineStartPixel and getLastLineEndPixel. Index 3 is exactly the case the old check mishandles. The test asserts that getRawSeriesValueAndUnit for "Voltage"/"5V" at that x equals data.getValueAsDouble(3). The series lookup and both value reads run on the FX thread.